In the battle scene's car panel drawing, two comments call the left car's card "the top card". The cards sit side by side, not stacked, so that wording misleads anyone reading the slide logic. The comments should name the left car's card instead.

The drawing code handles two car cards, one for leftCarPanel and one for rightCarPanel. Each either draws its plain panel image (Main.images[27] or [28]) at cardY or slides, depending on carRow and the panel index. The comment above the left card's slide condition calls it "the top card". The right card's comment also points back to "the top card" for the shared slide math, where slideOffset shifted by 5 and taken mod 240 gives the incoming offset, and when slideOffset is positive the outgoing offset is 240 less. Both cards are the left and right cars, and nothing marks one as on top, so the word probably comes from an earlier layout idea and confuses the cross-reference.

I will reword only those two comments to say "the left car's card" and leave the conditions and the arithmetic as they are. Renaming variables or restructuring is not needed, because the identifiers already say left and right. Behaviour does not change, so there is nothing new to test beyond a normal build.